The comment on how FunctionResolver matches call edges to call sites on a line says an unmapped site is "preferred". That suggests a fallback to an already-mapped site, which never happens. The comment should state the real rule plainly so readers aren't misled.

The lookup collects sites on the edge's line whose name matches either `name` or `calleeName`. It then takes `candidates.firstOrNull { it.index !in payoffs }` and writes `payoffs[site.index] = edge.to` only when such a site exists. An edge that finds every candidate already claimed maps nothing. The comment's "preferred" implies a second choice exists, and its closing sentence about taken candidates is an awkward way to say the same thing. Because edges are visited in confidence order, "compiler" edges claim sites first and keep them.

I could make the code match the comment by falling back to a taken site. That would let a lower-confidence edge overwrite a compiler edge's mapping, and the ordering exists to prevent exactly that. So I keep the behaviour and rewrite the comment to say only an unmapped site is taken, and that the first claimants keep it. Nothing runs differently. Still, a test where one line has more same-named edges than sites would pin that the extra edge leaves the existing mappings alone. I still need to check whether such a test exists.